The suspend dispatcher no longer matches the current GroupViewModel, SelectMapViewModel, user storage and meeting API. Loading a group, saving a group and building the coloured station list all still use member names and event types those classes no longer expose, so this code cannot build. These three flows need to work again against the current classes, with the same behaviour as before: the same request contents, error handling, refresh step, message-then-close ordering, 200 ms delay, route filtering and sorting, and colour wrap-around. Nothing else in the flows should change.

Each flow in this dispatcher pulls state straight off its view model. The group loader reads the group by groupId through DbUtil.runDbQueryWithContext, stores it on the view model and pushes its name into a LiveData. The create/update branch builds an EmployeeReq for the current user, sends an UpdateGroupReq with copied participant and removed lists or a CreateGroupReq, refreshes groups without letting a refresh failure fail the save, posts a "done" message and then a close event. The station builder waits 200 ms, reads the selection and cached routes, and maps stations to colours with the index taken modulo the palette size. All of this is keyed to member names that the view models and storage have since renamed.

So the work is mostly remapping names. On GroupViewModel the group now sits in draft, the name LiveData is groupNameData, loading is loadingState, and the participant and removed sets are addedMembers and removedMembers. Messages go through alertState wrapped in OneShotValue, not MessageEvent. The close signal is navigationData, triggered with the lifecycle helper's call, which I import under that alias. The refresh goes through meetingRepository.syncGroups(), and the API's named argument is req, not request. On SelectMapViewModel the selection is station, with selectedRouteUuid, getStationUuid() and getTimeDirectionUuids(). The route cache is memoryStore.groups.

Several of these members are typed more loosely than the dispatcher needs. I cast draft to MeetingGroup?, the two member sets to Set<EmployeeReq>, the name value to String?, memoryStore.groups to List<Route>?, and each palette entry to Int, and I suppress the unchecked warnings where a generic cast is involved. I could widen the dispatcher's own types instead, but that would push untyped values into the request constructors and ColoredStation. Casting at the point of reading keeps everything downstream as it was. The unchecked set casts will not fail at the cast itself if the contents are wrong. A mismatch would probably only show up later, while the list is used, which is worth keeping in mind.

One mapping is not a pure rename. User storage offers userId and userBarcode, and the employee name slot is filled from userBarcode, falling back to an empty string. Before, the code used a non-null name and threw if it was missing. I still need to check that userBarcode really carries what the backend expects in that field. The employee id keeps its non-null assertion, so a missing id still ends in handleError, and a missing profile login still fails the same way.

The shape of each flow must stay fixed. The group loader still asserts groupId inside the try, so a null id is only logged, and a missing group still clears the name. The removed and participant lists are still copied with toList before the request, and an unset name still goes out as an empty string. The refresh failure stays swallowed and logged. The alert is still set before the close signal, and both happen only after the API call. The loading flag is still set just before the existing try and finally. In the station builder, computing the result inside suspendCoroutine still resumes on the caller's thread.

Tests should cover these points. Updating with an existing groupId sends the removed members, and creating without one sends none. A null name becomes an empty string. A throwing syncGroups still leads to the alert and the close signal, in that order. An API failure triggers neither and goes to handleError. For stations, a route with no station picks the single matching route, otherwise the routes are filtered by time direction and sorted by name. The colour index wraps modulo the palette size.